The share screen has a few places where the meaning of the code depends on unexplained numbers. The save-confirmation dialogs build their transparent window background from a bare 0. The storage-permission checks compare the SDK level against a bare 23 and spell out the fully qualified `android.Manifest` name, while the next line, which makes the permission request, uses the short `Manifest` form. Readers have to know by heart what these values mean. The wanted result is that these spots say what they mean in named framework terms, with no change in how the screen behaves. This matches the same cleanup being done in the editor screen.

Right now the shareView activity shows a "Do you want to save this Image ?" dialog in two places. In each one it calls `dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0))`. The 0 is an ARGB int with zero alpha, so the window background is fully transparent. That is what we want, but a reader has to decode the literal to see it.

The permission gate in the photo-picking path behaves the same way. It checks `Build.VERSION.SDK_INT >= 23` together with a `ContextCompat.checkSelfPermission` call against `android.Manifest.permission.READ_EXTERNAL_STORAGE`. If both hold, it requests permissions with code 112. This check appears twice, once inside the dialog's click handler and once in the else branch. The request line right below it already uses the short `Manifest.permission...` form, so the class must already import a `Manifest`. That import is probably `android.Manifest`, and I should confirm it before dropping the qualifier. If it were some other `Manifest` class, the short name would not resolve to the permission constant.

My plan is to replace 0 with `Color.TRANSPARENT`, which is exactly 0x00000000. That requires importing `android.graphics.Color`. I will also replace 23 with `Build.VERSION_CODES.M` and use the short `Manifest` name in both checks. All of these are compile-time constants with the same values, so behavior does not change. I considered adding comments that explain the literals instead. The editor screen is dropping exactly that style of explanatory comment in favour of `RelativeLayout.LayoutParams.MATCH_PARENT`, so named constants are the consistent choice. I also considered pulling the repeated permission condition into a helper method. That would be a structural change beyond the scope of a naming cleanup, so I am leaving the duplication in place and only keeping the two copies identical.

There are no real edge cases, because the values are identical and `Build.VERSION_CODES.M` is 23. The only risks are at compile time: a missing `Color` import, or an ambiguous `Manifest` import. A quick check is enough. The activity should build. On an API 23+ device without storage permission, choosing to pick a photo should still trigger the request with code 112. With permission granted, it should still go straight through. The save dialog should still render with a transparent window background around its custom layout.